The game's code uses names that do not match what the values mean, and the tests inherit the confusion. Battle tests compute skill damage from something called "buy prices" and check a revive's energy cost against "sell prices". They read enemy rows from "detail stats", identify inventory items through position getters and read stack sizes through an energy getter. A call named like a generic event start actually assigns a story job. I want every such identifier renamed to say what it holds or does, with behaviour unchanged, so tests and game code can be read without a decoder.

The battle tests reveal how the current names hide their meaning. The expected damage in a normal attack is the active member's stat 3 times GameData.buyPrices[34] divided by 100. So buyPrices is really a per-skill power percentage indexed by skill id, and 34 is the attack skill. The revive tests wait until GameState.partyEnergy[1] reaches GameData.sellPrices[22], with 22 being the revive skill id, so sellPrices is the per-skill energy (AP) cost. Enemy rows come from GameState.detailStats: column 1 is starting HP, column 15 is the experience awarded, column 0 is the trophy id. Those are monster stats. Inventory checks call Tracker.getPosX() and getPosY() and compare them to an item kind (6 for trophies, 3 for materials) and an item id. getEnergy() returns how many of that item are held.

The cause is that these arrays and accessors carry names that describe storage or an earlier guess rather than content. Every reader has to rediscover the mapping. The comment on GameScreen's enemy slot table points to "row of GameState.detailStats", which shows the comments are compensating for the names. I prefer renaming the identifiers themselves over adding more comments. Comments drift, and tests that read like buyPrices-times-stat keep misleading whoever touches the damage formula next.

The renames I intend follow the evidence. detailStats becomes monster stats. buyPrices and sellPrices become skill power percents and skill AP costs. equipStats and accessoryStats become weapon and armor stats, since the shop tests charge weaponStats[n][9] or armorStats[n][9] depending on item kind 0 or 1. The Tracker getters become item kind, item id and stack count. GameState.startEvent becomes a name about assigning the story job, because MenuTest's own comment says it makes a member job 7. advance becomes raising the level, since the job-change test calls it twice to meet a level-3 requirement. GameScreen.classIndex becomes a monster index, because the bestiary test expects it to hold the selected creature. In TownTest, spriteFrames indexed by town and building gives building rectangles, and mapSpawnTable rows feed guild offers, so they become building areas and a quest table.

The risk sits mostly with Tracker. If it also tracks map positions or real energy elsewhere, renaming getPosX to an item-kind name would just move the confusion. I still need to look at all its call sites before choosing between a rename and separate accessors. The same goes for any place that builds these names as strings or relies on declaration order. With nothing dynamic involved, the Java compiler will catch every missed reference.

The change touches GameData, GameState, GameScreen and Tracker where the declarations and uses live, plus BattleTest, MenuTest and TownTest. Every array index, column number and arithmetic expression must stay exactly as it is. The damage formula keeps its stat times percent over 100, further scaled by (100 minus defence) over 100 where the test applies defence. The shop tests keep their full-price buys and quarter-price armor sales.

No new test is needed for behaviour, because the values are unchanged. The existing tests are the check: the battle tests on damage, experience, trophy drops and revive cost, the menu tests on equipping and skill scrolling, and the town tests on prices and guild quests should all pass as before under the new names. If any assertion changes value, the rename has gone wrong somewhere.